The game tests pass the 1.20.1 data version as the bare number 3465 in many places. A reader can't tell what the number means, and the copies can drift apart. I want that source version named once and shared by every test and every use of RelicOrigin, so its meaning is plain.

In this test, the old-format item compound goes to RelicContents.open together with the literal 3465 and the registry access. That number is the data version the fixers upgrade from. The same literal appears in RelicGameTests, PortFormatGameTests, LegacyItemGameTests and PlacementGameTests, and a comment in PlacementGameTests has to say by hand that its 3465 matches the one in PortFormatGameTests.upgrade. Nothing makes those copies agree, and nothing says the number stands for 1.20.1.

I'll put a named constant, DATA_VERSION_1_20_1, on RelicOrigin, since that record already carries the data version as a field. I'd rather do that than add a constant local to the tests, so production code and tests share one value. In this file the change is only the import and the argument. Behaviour stays the same because the value stays 3465, so the existing assertions still check the legacy-id mapping and that the count of 2 carries over. In the same spirit, the NBT type ids 8, 10 and 99 in LegacyItems and LegacyItemGameTests become Tag constants.